The share-account list adapter is out of step with the data model. The item class it binds, and the DAO it asks for an account's sync state, now use different field and method names elsewhere in the project. As it stands, the adapter will not build against them. The list should keep showing each account's photo, name and address exactly as before. In state mode, the status icon and the tap message should still reflect the account's stored state. Until this is fixed, the share screens in the registration flow cannot be built or used.

Today `onBindViewHolder` reads `item.photo`, `item.name` and `item.email` from each `FolderItem`. It passes photo and email to `imageLoader.loadThumbnail` and sets the name and email labels, using an empty string when a value is null. In state mode it calls `checker.getAccountInfo(item.email, accountType).syncState`. It maps -1, 0 and 1 to the warning, wait and ok drawables. The click handler in the view holder uses the same lookup to choose among the error, wait and ok message strings. The `FolderItem` model now names these fields differently, and the DAO lookup has a new name. Other callers, such as `RegisterActivity`, already use the new `FolderItem` API (`findByPath`), so this adapter is probably one of the places left to update.

I am mapping the fields one to one. The photo source becomes `item.summary`, the display name becomes `item.title`, the address becomes `item.path`, and the state comes from `checker.getShareAccount(item.path, accountType).count`. The field names are unclear for what they hold, but reshaping the model here is out of scope. I also keep the icon switch and the message switch reading the same field, so the toast still matches the icon, as the comments require. Everything else stays as it is: the null guards, the -1 "no icon" default, the mode 0 and mode 1 branches, and leaving recycled views untouched for values outside -1..1. The inline comment still refers to `getAccountInfo` by its old name and needs updating. I also want to confirm that `getShareAccount` really returns the record whose `count` carries the sync state, and not an actual count.

A test should bind items with a null title and a null path and check that both labels are empty. It should bind a populated item and check that the name and address labels and the thumbnail arguments come from title, summary and path. In state mode, stored values of -1, 0 and 1 should each produce the matching drawable. A click on the same item should produce the matching message string.